The quiz feedback test no longer describes how the add-dialog flow is meant to behave. Opening the add-dialog activity should come from the feedback screen's second button, not the first. The dialog it shows should carry its message in the middle text area with exactly one highlighted part and no bottom action. The test needs to check these points so that regressions in this flow are caught.

Right now the test sets an openid, clicks `feedback.firstButton` and expects a `TXCAddDialogActivity` intent. It then only asserts that `dialog(R.id.bottom1TextView)` is non-null before closing via `_ImageViewClose`. That pins the wrong button and a dialog layout with a bottom action row. It says nothing about the message content. I want the test to click `secondButton` instead, keeping the same intent-class assertion. It should locate the dialog through `R.id.middleTextView`, which probably makes the `dialog` helper fail or return null if that view is missing. It should also assert that `bottom1TextView` is absent, so an extra action can't sneak back in.

For the message, I cast the middle TextView's text to `Spanned` and count `CharacterStyle` spans over the full length, expecting exactly one. I use `CharacterStyle` rather than a concrete span class so the check holds whether the highlight is a colour, a clickable link or similar. If the text isn't spanned at all, the cast throws, which is a fair failure. The close-button check that the activity finishes stays. `assertNotNull` becomes unused, so its import goes, and `Spanned` and `CharacterStyle` imports are needed.